The adapter's bind code is cluttered with casts the compiler already treats as redundant. The holder is cast to MyViewHolder, and the image view is cast to RoundImageView before it is given to Glide. These produce "no cast needed" warnings and make the code harder to read. The adapter should behave exactly as it does now, just without the redundant casts.

In the bind method, the holder's proImagesRoundImageView is cast to RoundImageView in both Glide branches: the full-URL case and the host-prefixed case with the zhengzaijia placeholder. The holder is also cast to MyViewHolder before caibubujuBiaotiproId is set. The Glide lines above it already use holder.proImagesRoundImageView with no cast on holder. That tells me holder is already typed as MyViewHolder here, and the cast on it does nothing. Because the compiler flags the image view cast as unneeded too, the property is probably already declared as RoundImageView. If it were a plain ImageView, into() would still accept it.

So I drop the casts and leave the loading logic and field assignments untouched. The same cleanup is happening elsewhere, where typed findViewById calls replace explicit casts. A compile with no new errors and the list still showing images and text is enough. No behaviour should change.